Every setter in the GY3L segment class and its nested groups stores the result of setCharContentFor or setIntContentFor in a local named resultat and then returns it on the next line. This adds nothing and gets flagged as a redundant local by static analysis. The same pattern runs through sibling segment classes such as GY3K, GY5R and GY5Y. The wanted outcome is that each of these accessors returns the helper's result directly. Nothing a caller can see may change: the same positions, bounds, lengths, return values and overloads.

In GY3L, every setter at every nesting level follows one template. X01A, X02A, X01, DUSEN, GRTYENT3, GRTYPAF3, X04, NULIG, COBLOC, GR9NULIG, TYSRC, RECSET, COSEGP, COSEGF, COMER, NBCAZ, COMME, NDMVT, GRPAFTAB and GRIMAG77 each call setCharContentFor or setIntContentFor with a start position, an exclusive end, the content and a length. The int goes into a local called resultat, and the next line returns that local. Nothing else reads resultat, so the temporary serves no purpose. It is the redundant-local pattern that analysers report, and it doubles the line count of dozens of trivial methods.

The fix is to return the helper call's result directly. I considered a larger refactor, such as a table-driven field descriptor or one generic setter keyed by field name. The explicit set_X_Value and get_X_Value methods are the API callers use, though, and changing that shape would go well beyond a readability cleanup. Keeping each method and dropping only the local leaves the call sites and signatures exactly as they are.

Each argument list has to stay character for character the same. The end bounds follow a convention the comments spell out. For most fields the end is the next field's position, for example GRTYPAF3 ending at X04_Position and NBCAZ ending at COMME_Position. The last field of each group uses Total_Length +1, as X04, DUSEN, X02A, NULIG, COMME and GRIMAG77 do. GRTYENT3 deliberately covers the same characters as its X01A/X02A subgroup. That overlap is part of the layout and I leave it alone. For NULIG and NBCAZ, both the String and the int overloads call setIntContentFor, and both should keep doing so with the same bounds. The explanatory comments inside these methods stay where they are.

The getters in this file already return the substring expression directly, so they need no change. The lazily created group getters, such as get_GRTYPAF3_Groupe_Value with its null check and cached aGRTYPAF3RubGroupe, don't change either. The same cleanup applies in GY3K, which has the identical resultat pattern. GY5R and GY5Y also get it, but there the locals are named length and extract and the getters need the same treatment as well. Other segment classes probably share the template and are worth a quick search for the pattern. GY5Y's getters index completeContentForSegment with the raw 1-based positions. The in-code comments document this, and I only inline the expressions, so that indexing stays the same.

As for edge cases, whatever setCharContentFor returns, whether a length or a status code, reaches the caller unchanged, because only the temporary disappears. Exceptions the helpers throw for out-of-range content propagate the same way as before. There is no behavioural edge here beyond making sure no argument is reordered or altered during the edit.

Tests should pin down that behaviour is identical. For a representative sample, each plain character setter, both NULIG and NBCAZ overloads, and the group-level setters such as GRTYENT3 and GRIMAG77, a test should check that the returned int and the resulting getCompleteContentForSegment content match what the unmodified helpers produce. It should also check that get_NBCAZ_Int_Value and get_NULIG_Int_Value still read back what was written. Running the existing segment tests should be enough to confirm the refactor is purely mechanical.